The ad-supported pages are hard to read and maintain. BaseAdFragment extends a class called k, and it and its subclasses call and override one-letter methods such as i(), h(), a(int), q(), r(), s() and t(). Local broadcasts go out through LocalBroadcastManager.a. Nobody can tell which lifecycle hook or helper each name means without tracing it. These pages should use the standard support-library Fragment and LocalBroadcastManager API names instead. Behaviour must stay the same: the same ad setup, lifecycle forwarding to the banner, and NEXT_PAGE advancing.

Today BaseAdFragment extends k and overrides three hooks, s(), r() and t(). s() calls adView.b() before its super call. r() calls super first and then adView.a(). t() calls adView.c() and then super. From that usage and the comment about lifecycle hooks, these are pause, resume and destroy, in that order. Elsewhere, i() feeds the InterstitialAd constructor and so is the activity. a(int) turns R.string.ad_interstitial into text, so it is getString. h() is handed to LocalBroadcastManager.getInstance, so it is the context. LocalBroadcastManager.a(Intent) sends the NEXT_PAGE broadcast. I plan to rename each one to its standard name: Fragment, getActivity, getString, getContext, sendBroadcast, onPause, onResume and onDestroy. I'll keep the ordering of super calls and the null checks on adView exactly as they are.

The base class and its subclasses have to change together. Once BaseAdFragment extends Fragment, the @Override on r(), t(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) in MapDetailsFragment, DetailedReportFragment and RatingFragment would no longer match anything. They become onResume, onDestroy, onCreate and onCreateView, and q() becomes getView(). Comments that name r() or t() need updating too. I considered keeping k as a thin shim that forwards to the real hooks, but that keeps the unclear names alive and adds a layer. Renaming in place is cleaner. The calls on AdView (a, b, c) and AdRequest.Builder().a() stay as they are for now and probably deserve a separate look.

A few edge cases matter. DetailedReportFragment's check for a detached page now tests getContext() for null, and it must still return early. The intent action strings stay byte-for-byte identical, so MainActivity's receiver still matches. A test should confirm that pausing and resuming the page forwards to the banner. It should also confirm that closing the interstitial sends NEXT_PAGE only when isFinalPage() returns false, and that MapDetailsFragment still registers and unregisters its UPDATE_MAP_POSITION receiver across onCreate and onDestroy.